The constructor comments in HtmlLinkCallback list a parameter type called cOPde_2. That name matches nothing the constructors actually take, so readers can't trust the signature summary. The comments should name the real type of the download-state parameter so they match the code.

HtmlLinkCallback has two constructors. Each takes a Handler, the MainActivityNewUi activity, two ArrayLists for video and photo links, and a download-state flag, and the two differ only in parameter order. The field that stores the flag is declared as Ref.BooleanRef downloadState. Yet the comment above each constructor lists the fourth or fifth type as cOPde_2, a name whose meaning is unclear and which doesn't match the field. A reader scanning the comments would look for a type that the field itself doesn't use.

The fix is to replace cOPde_2 with BooleanRef in both comments and keep the rest of each type list as it is. That way the comment keeps its role of telling the two overloads apart by parameter order. I'm not renaming or changing any code, only comments, so behaviour stays the same and no test is needed. Related comments elsewhere in the project get the same treatment: class and method names that don't match the code are swapped for the names the code actually uses.